The disaster-ineligible screen, like several other fragments, calls Fragment and LiveData members through short names that say nothing, such as b0(), u1(), W(...) and navController.t(). A reader can't tell which lifecycle owner the observers use, which context the call action gets, or what the back action does. The screen should use the standard, self-describing framework calls, so the code is readable and reviewable. Behaviour stays exactly as it is: same observers, same phone-button text, same call and navigate-up actions.

In this fragment, every LiveData observer (phone number, final title, final section, and the per-section phone observer inside observePhone) is registered against b0(). The call click passes u1() to callPhone. setPhoneNumber builds the button label with W(StringResources.bklib_call_number, phoneNumber), and navigateUp calls navController.t(). From how they are used, these are probably the view lifecycle owner, a non-null context, string formatting and navigate-up. The names themselves don't say so, which is the whole problem. The other fragments in this pass (detail, payoff quote, verify payment) use the same pattern and get the same treatment, with getViewLifecycleOwner, requireContext, getContext, getString, getValue, observe and startActivity.

I am keeping the mapping one-to-one rather than restructuring. Each short name becomes the framework method it most plausibly stands for, and the logic stays the same. One quirk stays as it is: observePhone attaches another phone observer for every non-empty section. That quirk is out of scope here and is already described by the comment beside it. Choosing getViewLifecycleOwner over the fragment itself as the owner matters, because observers are set up in the view-creation path and have to go away with the view. requireContext keeps the non-null contract the call action probably relied on.

Before renaming, I still need to check that each short name really resolves to the method I'm substituting, especially t() on the NavController and the W versus V getString overloads. A test should pin down that the button stays disabled until a non-null number arrives and then shows the formatted call text. It should also check that a null or empty title keeps the layout text, and that the message appears only when both the section and the phone number are present.